When a Google Play purchase goes through but the billing server cannot be reached, the SDK reports a payment failure with code 102 and then forgets the purchase. Nothing is saved locally, so the order is never kept for a later delivery to the server. The purchase record should be saved in this case, and a test should cover it.

Today, in the Google charging flow, when `flag` equals "1" (the purchase was not reported to the server), the code only calls `Brasaria_Statics.PaymentFail(102)`. Unlike what the success path probably does, it never stores the `SaveResult`, so the purchase is lost once the callback returns. I'll have that branch also call `Brasaria_Google_SaveResult.save(mContext, SaveResult)`, guarded by a null check because `SaveResult` may not be set on every route into this branch. I'm keeping the `PaymentFail(102)` report as it is, so callers still get the same failure code.

For the test in `PlatformSdkJobsTest`, I'll point the billing URL in `Brasaria_Entry_Model.getInstance().netInitData` at a local port where nothing listens. I'll turn on `IabHelper.setStorePays(true)`, pay for "gold_40", and wait until `getSaveResult(activity)` returns something. The test should check that the saved good id is "gold_40" and that the info log contains "PaymentFail code = 102". The `finally` block has to restore both the store-pays flag and the original billing URL, so that later tests aren't affected.